When a novel chapter starts with an image and is shown through Google translation, starting read aloud has to begin at the paragraph the reader is actually showing. It must not start at one shifted by the image or by the translated layout. This case needs a regression test so listeners do not hear the wrong passage when they resume a translated chapter.

The reader restores a saved position through `lastPageRead` on the chapter. A chapter that opens with an `<img>` probably adds a block before the text, so the saved index and the paragraph index can differ. Turning on translation swaps in the `[ru]` text, which is another chance for the TTS start point to drift from what is on screen. Existing tests cover read aloud and translation separately. I want one that combines them, because a mismatch in index mapping is most likely when an image and translation are both present. Whether the production mapping already handles this still needs a look. This file is the only code change, so the test should pin the behaviour either way.

The test sets `chapterOneImage` and saves `lastPageRead = 3` through `NovelChapterRepository`. It enables both TTS and translation, confirms the translate dialog, and waits until "[ru] PARAGRAPH 2 OF THE FIRST CHAPTER." is visible. The menu may have closed by then, so I reopen it if the TTS section is missing. The assertion is that the first spoken text is `paragraphs[1]`, the paragraph the reader shows.